The frame picker grid in FrameList wraps a plain string array in a hand-written anonymous adapter. Most of that adapter is boilerplate that only repeats how arrays already work, and the same pattern shows up in the color picker dialog. The goal is to drop that repetition. The grid should still show every frame image from the intent's "array" extra in the same order, with tap handling unchanged.

Right now FrameList copies the "array" string extra into an images field. It then hands the grid an anonymous BaseAdapter that implements getCount, getItem and getItemId by hand, indexing straight into that field. The only method with real logic is getView. It reuses or builds an ImageView sized from 96dp and loads "assets://" plus the file name through ImageLoader. ArrayAdapter<String> already gives the count, item and id behaviour for an array, so I can build one from the intent extra and override only getView. I pass 0 as the resource id, which is harmless because getView never inflates it. Inside getView I read the name with getItem(position) rather than the field, so the field can go. I'm choosing this over keeping BaseAdapter with a shared helper because ArrayAdapter is the built-in fit and the color picker dialog gets the same treatment.

One edge case: ArrayAdapter turns the array into a list right away. If the extra is missing, that probably fails at construction rather than later in getCount, so this is worth a look. The item click handler should still be checked in case it reads the removed images field. A test should confirm the grid shows one cell per array entry and loads the matching asset path.